In the join-room sheet, the "message" action does the wrong thing. Instead of opening a chat with the friend who sent the invite, it joins the room again as if the invite were accepted. The sheet also has no way to ask which friend's invite it is showing, so the view cannot offer that conversation at all. The presenter should open the conversation with the inviting friend and expose the inviter's public id whenever an invite is shown. It also needs to work with the current live-party manager and base presenter APIs so it keeps building and behaving like its sibling presenters.

Right now `JoinRoomPresenter` implements `LPJoinRoomContract.Presenter`. It hands back its view through a `getView()` override and binds itself with `LifecycleBindings.bindLifecycle(this)`. Its `showMessage(roomId)` looks the room up and calls `joinRoomFromInvite(..., fromInvite = true)`. That means the message button re-enters the room rather than starting a chat. The inviter's id lives only in the private `curInviteFromUid`, so the sheet cannot learn which friend to talk to.

I'll move the presenter onto a dedicated contract that extends `BaseUserPresenter`. The view becomes an overridden property, and the base's `bindLifecycle()` replaces the static binding helper, in line with `LivePartyInvitedPresenter` and `InviteFriendPresenter`. `showMessage` will take a friend id and go straight to `ChatActivity.startChat`, because conversations are keyed by the peer id. Routing through the room would need a room-to-inviter lookup that the presenter already has the answer to.

To expose the inviter, I'll add a read-only property with a private setter. It is assigned in both places where the shown invite changes. The first is `updateItem`, which sets it to the passed `curInviteFromUid`. The second is `loadInviteInfo`, which runs when a newer invite arrives for a different room or sender. The name `isFriend` is odd for something holding a public id rather than a boolean. The contract's doc comment will spell out what it holds, and that it stays null or empty in room-list mode, where no invite is loaded.

Other changes go along with this. The manager calls move to the current API: `getRoom` replaces `peekRoomById`, `rooms` replaces `roomsLive`, and `setInviteHandled`/`setInviteBlocked` replace the property assignments. The `notifyRoomStatusChange(RoomState, ...)` calls become `RoomState.companion.markBlinkMessagesRead`, matching what the invited-sheet presenter now does on destroy. I'll inline `isGroupRoomActive` as a check in `init`: the room must be a group room and `ChatGroup.findById` must still find its group. That keeps the rule next to its only caller here. Whether anything else still uses the helper needs a look. The view side that calls `showMessage` now has to pass the inviter id, probably from the new property. That caller and anything typed against the old presenter interface still need checking.

Behaviours to keep intact:
- An unknown room in `init` still finishes the view and returns false without observing rooms.
- An invite event still clears the block flag before bailing out on an unknown room.
- Events are still ignored until an invite has loaded, and repeats of the same room and sender are ignored too.

One edge case is the inviter property. `updateItem` sets it before anything loads, so it is non-null even if the later load never happens. The doc comment reflects that by saying "set by updateItem and by newer invites".

A test should pin down several things:
- `showMessage(friendId)` starts a chat with exactly that id and never joins a room.
- The inviter property follows `updateItem` and is replaced when a different invite is loaded.
- The inviter property stays null when no invite was shown.
- `init` returns false both for a non-group room and for a group room whose group is gone.
- `resetRoomState` clears the handled and blocked flags and dismisses the float invite.